Several drive tests each open the drive's add menu by hand: they click the add button, pick an option from the popup, and build the screen it starts. The copies are drifting apart. One waits for the started screen and one does not, and one keeps the intent while others take it. The tests should share one way of doing this step.

The helper file for drive tests already holds shared steps such as openDriveFolder. Today the folder-creation test, the import-folder test and the file-screen tests each repeat the same sequence. They click R.id.fab_add_menu, click an option in the application's latestPopupWindow, then build the activity from the started intent. The copies differ in small ways. The folder test waits with idleUntil for a started activity and then takes the intent with nextStartedActivity. The import test takes nextStartedActivity without waiting at all. The private add helper in DriveFileScreensTest peeks the intent and then waits for the edit form.

I'll add a reified generic helper beside openDriveFolder. It takes any Activity, since it is used from both the main screen and a subfolder, plus the option id. It waits until a started activity exists and builds it from peekNextStartedActivity. Peeking leaves the intent in the screen's started list, so callers that later check the result still can. Waiting for the edit form stays with DriveFileScreensTest as a small local step, because not every screen has et_name. Each caller then drops its now-unused imports. The existing tests are what pin this down.